Several Android handlers pass bare numeric literals where framework constants are meant. Examples are a dialog window background color of 0, toast durations, permission results and window feature IDs. Readers have to decode what each number means. These should read as the named Android constants, with no change in behavior.

In AddNoteClickListener, the audio-playing dialog sets its window background with ColorDrawable(0). The intent is a fully transparent background, so only the recording_play_dialog_layout's own background shows. A 0 literal hides that intent. The same pattern appears in sibling handlers: ColorDrawable(0), Toast durations of 0, layout params of -1/-2, requestWindowFeature(1), and a permission check against 0. I want the code to read as Color.TRANSPARENT, which has the same value, so the dialog renders identically. Adding a comment instead would leave the magic number in place, and the constant documents itself.

Here that means importing android.graphics.Color and swapping the argument. The other handlers get their matching constants and imports. Comments that only explained the literal become redundant and can be trimmed. The rest of this dialog block stays as it is, including the path where MediaPlayer.create returns null. Since values are identical, no behavioral test applies. The build should still compile, and the dialog should still show a transparent window.